The routing helpers in this navigation file carry Chinese KDoc blocks that mostly restate what the function names already say. This adds noise without helping readers. Trim the comments so that only the non-obvious behaviour stays documented. Routing behaviour itself should not change.

The file defines route constants such as PATH_WEB_CONTAINER and PATH_DETAILS and several navigation helpers. Each helper except startX5Container has a multi-line KDoc. The one on startNativeContainer just says "web container", and the one on KClass.jump says it opens a page and clears the task stack when clearStack is set. The default parameter named clearStack already conveys that. The comment on startDetails is the only one with content not obvious from the signature: it says a URL sends the user to the web container. The rest of that comment says that otherwise it routes by type, which the jumpType and jumpContentType parameters already suggest.

So I'm removing the redundant blocks on startNativeContainer and jump. I'm collapsing the startDetails comment to a one-line KDoc that keeps only the URL-to-web-container rule. I'm not rewriting comments in English or expanding them, since that would be a wider convention change. This touches comments only, so no function bodies or behaviour change, and no tests are needed beyond confirming the project still compiles.